The view binding classes look up their child views by bare integer literals such as 2131362449. Nobody can tell which view a number refers to, and the numbers silently break whenever resource IDs are regenerated. The lookups should refer to views by their named resource IDs instead.

In ActivityMnemonicConfirmBinding, the missingId block sets id to a raw number before each findChildViewById call and breaks out on the first null, so id names the view that was not found. For layout, textFirst and textSecond those numbers are 2131362449, 2131363104 and 2131363373. These numbers are opaque. They only hold as long as the generated R values stay stable. I will replace them with R.id.content_view, R.id.tip_eight and R.id.text_second_2. These names map to the same values, so behaviour does not change.

A single constants table inside the binding would only move the problem. Using R directly keeps the bindings tied to the resources. The same number, 2131363104 → tip_eight, shows up in the input-mnemonic and private-key bindings. Content_view also appears in several places, so the other bindings, and any layout inflate calls, get the same treatment. Files that do not already import the app's R class need that import. A test should check that binding still succeeds on a real layout, and that a missing view still produces the exception naming that view.